The view-binding classes for our dialogs and activities, MailPayDialog_ViewBinding among them, are cluttered with hand-written comments. These comments explain standard binding behaviour and drift out of step with the code. Strip them so the binding files read as plain, consistent binding code, with no change in behaviour.

MailPayDialog_ViewBinding has three comments. One in the single-argument constructor says it looks views up in the window's decor view, so the layout must be set first. One above the DebouncingOnClickListener on iv_pay_ok says a fast double tap reaches doPay only once. One in unbind says a second call throws. Each restates what the adjacent line already says or what the binding library documents. The sibling bindings (DetailDialog, ExchangeDialog, EditActivity, ExplainDialog, InviteDialog, ScoreDialog) carry the same kind of notes worded slightly differently, so they need the same cleanup for consistency. Rewording the comments would keep the drift risk alive, which is why I am deleting them rather than editing them.

Nothing executable changes. The constructor still delegates with getDecorView(), the iv_pay_ok click still goes through DebouncingOnClickListener, and unbind still throws IllegalStateException "Bindings already cleared." before nulling target. No new test is needed. The existing build and any binding tests should still pass, and a quick check that only comment lines differ is enough.